Code elsewhere now needs to build a Balances with nothing but the amounts it has. A logged-out user should get an empty Balances, and a server response that leaves amounts out should map to zeros. Today every field must be passed, so these callers can't compile.

Balances is a data class whose seven amounts are non-null BigDecimal and must all be passed. totalWin and totalLoss are nullable, but they must be passed too. FlowRepository.fetchState wants to return Balances() when there is no active token. The new BalancesDto.toBalances mapper fills only the seven amounts and leaves the totals out. Neither of these compiles against the current constructor. The cleanest fix is default values in the class: BigDecimal.ZERO for each amount and null for totalWin and totalLoss. That matches the KDoc, which says amounts are non-null and the totals may be null. The other route is to have every caller spell out zeros, which repeats the same defaults in several places.

Named and positional calls that already pass every argument keep working. Equality is not affected. A test should check that Balances() has all seven amounts equal to BigDecimal.ZERO and both totals null. It should also check that a DTO with null fields maps to zeros.